Across the app, many unrelated private and protected methods are all named initBadge. None of them deals with badges: in this mall detail screen it shows the cached offers for the mall. Each should be renamed after what it actually does, so callers and comments read correctly.

In the mall detail activity, initBadge gets the EncryptedCache instance and reads the "cache_gvaap_offers" entry from the CacheManager cache. Its own comment says it shows the cached offers that belong to this mall. The call site carries a comment warning that it reads mall.getId() and so must run only once mall is known to be non-null. The name says nothing about any of this, and it collides with the same misleading name in many other activities. I'll rename it showMallOffers and update that call-site comment to match.

The method is private here, so the rename stays inside this class, and the call keeps its place after the mall null check. Behavior does not change. The other activities get their own descriptive names. The protected ones need care: WalletVoucherOverviewActivity's initBadge is overridden in WalletCarparkVoucherOverviewActivity, so base and subclass must be renamed together, or the subclass method's @Override no longer compiles. The same goes for any subclass of ScanVoucherActivity that overrides its hook. There is no new logic to test; a build plus opening a mall's detail screen to check its offers still appear should be enough.